The helper that fetches a client token is exposed as `requestClientToken2`. The trailing "2" suggests a second variant that does not exist, which confuses callers across the negotiation data sources. Callers should be able to use the plain name `requestClientToken`, with behaviour unchanged.

`ServiceAccountHelper.requestClientToken2` takes an encrypt-content string. It forwards it to `HiCoreServerClient.getInstance().requestClientToken(false, true, encryptContent)` and returns the token. It is the only token helper in the object, so the "2" suffix suggests a sibling method that is not there. In this data source, both negotiation steps call it. The first uses the concatenation of `clientSecuSID`, public key, p and g. The second uses `negotiateSecuSID + encryptDataKey`. The token values and their binding to those index codes must stay exactly as they are. Only the name changes.

I am renaming the method rather than adding a second, cleanly named one that delegates to it. Keeping both would bring back the very confusion the rename removes. Every caller has to move at the same time: this file, `SdmcRemoteDataSourceV130`, `AswRemoteDataSource`, `VmsRemoteDataResource` and `VmsRemoteDataResource3`. Any caller left out will fail to compile, so a full build should confirm nothing was missed. Tests need no new assertions beyond making sure existing negotiation tests still pass.